Relative times on thread replies and similar places don't match the feed. A reply that was just sent shows "0 minutes ago", or "In 0 minutes" when the device clock runs a little behind the server. They should read "Just now", worded the way the feed words them.

Today `toRelativeLongTime` parses the ISO timestamp and hands it straight to `DateUtils.getRelativeTimeSpanString` with minute resolution. It ignores the `context` it takes, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Anything under a minute old comes out as "0 minutes ago". `TimeWizard.formatRelative` already turns that case into the localised `time_just_now` string, so I'll delegate to it and pass `context` along. That makes the parameter used, so the suppression and the doc remark that context is unread both go. Writing a second "just now" check here would only let the two wordings drift apart.

`TimeWizard` itself only catches `now - time` in 0 until a minute. A timestamp slightly in the future, from a device clock behind the server's, still falls through and reads "In 0 minutes". I'll widen that check to `abs(now - time) < MINUTE_IN_MILLIS`. For a test, the thread screen should show "Just now" right after a reply is sent.